Loading PrCmdCommonSessionParamOuterClass fails because its embedded file descriptor is malformed around the Java package option. The descriptor should parse cleanly, so the PrCmdCommonSessionParam message can be used from the com.melrinia.cashdesk.hardware.mercurius_proto package.

The serialized descriptor ends with the file options, field 8 written as 'B'. The options length byte is '-' (45) and the inner java_package length byte is '+' (43). But the package text that follows, com.melrinia.cashdesk.hardware.mercurius_proto, is 46 characters long. The length prefixes therefore do not match the bytes. When the descriptor is built, probably at class initialization, parsing either reads past the string or leaves trailing bytes. That is why the class cannot load.

The fix is to set the inner length to '.' (46) and the outer length to '0' (48), which covers the tag, the length byte and the 46 characters. Regenerating the class with protoc from the .proto would be the cleaner route if the proto's package option matches. Correcting the two bytes keeps everything else identical. Other generated classes in this package probably carry the same mismatch and need the same check. A test should call getDescriptor() and assert that getOptions().getJavaPackage() returns exactly that package string.